When a plan-visit "give" card in a patient chat has no usable plan data, tapping its view-details link should do nothing. Today it can crash or open a plan from an earlier message. A reused card should also never keep a previous message's title.

In FuTangPlanVisitGiveMessageProvider the bind code skips everything when the content is empty, so a recycled view keeps its old title and click listener. When the content is non-empty but parses to null, it still installs a listener that reads rongFuTangPlanVisitGiveBean.patientPlanId. A whitespace payload probably parses to null, so tapping would dereference null. I could add a null check inside onClick, but that leaves the stale-listener case for empty content. So I'll clear the title and set the listener to null at the top of every bind. Then I'll install the listener only inside the non-null bean branch.

For the test, I'll extend planCardsWithoutAPlanOpenNothing in ChatCardsTest. It will open the chat with both an accept card and a give card carrying " ", click each view-details view, and assert that no activity was started.